Deleting a single file through the delete-file operation fails. The code always appends a path separator before opening the path, so a file path gets turned into a folder-style path. Files should be deleted using the path exactly as given, while folder deletion keeps working.

Right now, in the thread's run logic, the code checks whether `path` ends with `CommonStaticFunctions.getFileSeparator()` and appends the separator if it does not. Only then does it call `Connector.open(path, Connector.READ_WRITE)`. That normalization is correct for a folder URL, but a file URL with a trailing separator points at a directory that does not exist, so opening or deleting a plain file probably fails. The mutated path is also what later reaches `fileDeleted`, so the listener sees the wrong form.

The fix is to drop the normalization and trust the caller: folder paths already end with the separator and file paths do not. I'm not trying to detect file versus folder here, because the caller already knows which one it is passing. With the check gone, the `CommonStaticFunctions` import is unused and can go too. I should still check that callers pass folder paths with the trailing separator. A test should delete a file and an empty folder and confirm that `fileDeleted` gets each path unchanged.